The helper for page numbers, device ids and text is used under two names. `Te` is a cryptic name, and `TextManager` is currently a thin subclass of it. The callers that build paging requests, such as `SecretFragment`, should use one descriptive name, `TextManager`, so the helpers are easier to read and find.

Right now `SecretFragment` imports `com.elmetec.manager.Te`. In its non-recommend branch it fills the `pageNum` parameter with `Te.getPageNum(type)` before calling `DataService.querySecret`. Meanwhile `TextManager` is only an empty subclass of `Te`, so the same static helpers are reachable under two names. I'm moving the body of the helpers into `TextManager` itself rather than keeping the subclass, so there is one real class and no inheritance just to rename it. After that, every caller has to switch from `Te` to `TextManager`. That means this fragment plus the other activities and fragments that call `getPageNum` (including the `updateTime, type` overload) or `getDeviceId`.

The behaviour must not change. `pageNum` should get the same value for a given `type`, and the recommend branch is left as it is. Whether `Te` can then be deleted depends on whether anything else still references it, and that still needs a look. A check that `getPageNum` returns the same values as before for each `type` would pin the move down.